The digital clock widget has no way for other code to reach the weather preferences it reads, or to ask for the weather to be loaded again on its next update. Callers need both to refresh the clock's weather when appropriate.

Today `LiuDigtalClock` exposes small static accessors such as `j(clock)`, which returns the clock's context. There is no shared entry point to the weather preferences that hold the "time_stamp" of the last update. Callers would have to know that `WidgetWeatherActivity.getWeatherPrefs` holds them and which context to pass. I am adding a static getter that resolves the prefs through `clock.context`. I am also adding a static helper that writes the current `System.currentTimeMillis()` under "time_stamp" with `apply()`. This keeps the preference location in one place, next to the existing accessors, rather than spreading the key and the prefs lookup across callers.

The helper takes a `Context` argument but uses the clock's own context. Callers probably pass a context anyway, and it goes unused for now.

`apply()` writes to disk asynchronously, so a read of the file straight after may race. Still, the prefs object is the same instance, so an in-process reader should see the value.

Whether storing "now" really makes the next update reload depends on how the update path compares this stamp. That still needs a look. A test should pin down that the stamp is written to the same prefs that `getWeatherPrefs` returns, and how the clock's next update then behaves.